The inflater provider classes, starting with app.nav's LayoutInflaterProvider, extend and call helpers whose names (r_2, l_2, q_2) say nothing about what they do. That makes this code hard to read and review. The providers should refer to the standard Kotlin runtime types and null-check helpers by their real names, with behaviour unchanged.

Today LayoutInflaterProvider extends qq.r_2, implements pq.l_2, and in getInflater calls q_2.f on the parent and q_2.e on the inflater from LayoutInflater.from(parent.getContext()). The argument order and message strings match Kotlin's Lambda, Function1, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so the cryptic names probably just alias those. I want to point directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics and keep the call arguments and messages exactly as they are.

The same pattern repeats across many providers in other packages (features.note, trip.collaborators, app.reviews.ui, app.commute and others), so I update them all together rather than leave a mix. Some use fully-qualified names and others use imports, and either form works. Once nothing uses the q_2/r_2/l_2 references, they still need a look to see whether they can go. A test should check that getInflater still returns an inflater built from the parent's context and still rejects a null parent with the "parent" message.